Restarting parts of the settings screen fails because the language hint, language settings row, translate button and numbers icon composables have nowhere to resolve to. Each should accept its restart call (modifier and tint) and draw nothing for now, so the settings screen composes.

Right now the helper object holds pointer and input helpers, such as the one that feeds `change(x, y, false)` to an `onUp` callback. It has nothing for these four settings composables, yet `ComposableCallLambda` probably restarts them by name. The restart call passes `changed`, `defaults`, the composer, a modifier and a tint, in that order, so each entry needs exactly that signature. The composer, modifier and tint parameters have to be nullable, and the methods need `@JvmStatic` so callers from Java see plain static methods. I am keeping the bodies empty on purpose. They record nothing into the composer, so the slot table the settings screen produces stays as it is. Routing them through a shared helper would add calls for no gain.

The same gap shows up in other classes. `StringResources` needs `TintedIcon`, and `t_2`, `a_2` and `e_2` need their shape-and-click variants, which `ComposeSwitch` or `ComposeAction` restart. Those follow the same pattern. A test should restart each of the four composables through the lambda with null modifier and tint. It should check that the call does not throw and that nothing is recorded into the composer.